The length fields on SvgClipElement have names that do not match the attributes they hold. The cx value is stored in startValue, cy in endValue, r in midValue, fx in refValue and fy in patternValue. Anyone reading or using these public fields has to trace setValueAttribute to learn what each one means, and it is easy to pick the wrong one. Each field should be named after the geometry it stores (center, radius, focus), so that code reading the element is clear and harder to get wrong.

Right now SvgClipElement keeps five public SvgLength fields, and setValueAttribute fills them from the cx, cy, r, fx and fy attributes. The names startValue, endValue, midValue, refValue and patternValue say nothing about that mapping. midValue even holds the radius, and that is the one value checked for being negative. Sibling classes have the same problem. SvgUseElement uses firstValue through fourthValue for x1/y1/x2/y2. SvgImageElement uses link, stroke, fill and marker names, and SvgRootElement uses fill, stroke, opacity and width names, for x, y, width and height. SvgOffsetElement stores the offset in a field called opacity. I am fixing all of them together so the naming is consistent everywhere.

The fix is a pure rename to centerX, centerY, radius, focusX and focusY. I keep the case-by-case assignment, the release() null-and-release sequence and the negative-radius check with messages[1] exactly as they are. I am not adding accessor methods or restructuring into a shared geometry type. That would widen the change, when all that is needed is the meaning of each field. The fields are public, so every reader outside this class has to be updated in the same change. I still need to search the rendering and layout code for the old names. The compiler will catch any I miss, but reflective or string-based access would not show up that way, so I should check for that as well.

Behaviour should stay the same. A test should set each of cx, cy, r, fx and fy and check that the value lands in the matching field. It should check that a negative r still throws SvgException, and that release() clears all five fields.